Converting pages for HTTPS projects has several faults. When a page's head already holds more than one script, our script block is inserted several times. Pages are saved in the machine's default charset, so non-ASCII text can come out garbled. Background images whose URL is not under img/ get rewritten into broken paths. And if one page fails to convert, the whole project conversion can hang. Pages should convert cleanly and correctly in all of these cases.

In PageContentUtils, when head already has script elements, the code calls before(SCRIPT_BLOCK) on the whole "head>script" selection. Jsoup applies that to every matched element, so a head with three scripts gets three copies of the block. The later selects on script[inf='mix'] then append the JS keys to each copy. I only want one block, placed ahead of the first script, so I take first() of the selection and insert before that. The empty case, which appends to head, stays as it is.

updatePageFile calls getBytes() with no argument, which uses the platform default charset. The page is probably parsed as UTF-8, so on a machine with another default, non-ASCII content gets corrupted. I encode explicitly with StandardCharsets.UTF_8. While I'm there, I switch to try-with-resources, because the stream currently leaks if write throws. The background-image rewrite only skips empty URLs. For a URL without "img/", lastIndexOf returns -1, so substring starts at index 3 and produces a bogus path. I skip those URLs as well, rather than guessing at some other prefix.

A convertPage failure matters elsewhere too. In HttpsProjectService the runnable counts down the latch only after convertPage returns. An exception there means the latch never reaches zero, and the waiting thread blocks forever. Moving countDown into a finally block fixes that. Tests should check that a head with several scripts gets exactly one inserted block, that UTF-8 text round-trips through updatePageFile, and that a style URL without img/ is left unchanged.